ZZTakePictureActivity does not build against the current RxJava and shared value-object APIs. It constructs ScalarSynchronousObservable directly and uses a generic PairVo. Calls to both need to match what those APIs now accept, so the module compiles and picture results keep reaching callers.

Right now the activity makes a PairVo<String, String> with the diamond operator. It sets key to picturePath and sets value to the caller's TAKE_PICTURE_TOKEN, or "" when there is no intent. It then wraps picturePath with new ScalarSynchronousObservable<>(...) and observes on Schedulers.io(). Other callers of ScalarSynchronousObservable in the project are moving to its static create factory. Calling the constructor directly probably no longer matches the RxJava version in use. PairVo also seems to be used raw now, so its type arguments go away. I'll use ScalarSynchronousObservable.create(picturePath) and a raw PairVo, rather than keeping the constructor or adding a cast. That matches the sibling callers.

The behaviour should stay the same. Key and value get the same assignments, the empty-token fallback for a null intent stays, and the Action1<String> subscriber still runs on the io scheduler. Because PairVo is raw, whatever reads event.key and event.value probably needs a look to confirm it still treats them as strings. A test should check that the posted event carries the path and the token, and "" when there is no intent.